The attendance screen's composable helpers have names that don't say what they render, so dispatch code is hard to follow. AttendanceQueryDispatch's kind 0 calls a name that suggests a record list. Each call site and its doc comment should name the real target.

AttendanceQueryDispatch is a Function2 that switches on its kind. Kind 0 forwards term, studentId, timestamp, store, page, size, the composer and the int flag to AttendanceScreenKt.attendanceRecordList. Any other kind forwards the same arguments, in the same order, to JwappScoreScreenKt.gpaStatColumn. The class comment names the same two targets. The name attendanceRecordList no longer fits: the function probably restarts a stat item rather than building a record list. AttendanceScreenKt's helpers are being given descriptive names across the whole project, so this call site has to follow. I point kind 0 at restartStatItem and update the comment to match. The argument list and order stay exactly as they are, and the default branch is untouched.

The rename only holds together if AttendanceScreenKt actually defines restartStatItem with this signature. The other dispatchers move over at the same time. These include AttendanceTwoArgDispatch, ScreenLambda, ScreenParamsFunction and the login and callback dispatchers, and they all need to agree. A check should confirm two things: kind 0 reaches restartStatItem with the parameters unchanged, and any other kind still reaches gpaStatColumn.